The video-picker request code 1103 is hard-coded as a bare number in several promotion screens, including the class, plan and custom-action editors. Each screen passes it when launching the picker and checks it again in onActivityResult. These copies can drift apart silently. They should come from one shared, named definition.

In ModifyClassActivity, the "选择视频" chooser starts with the literal 1103. The result handler then branches on requestCode == 1103 to read data.getData() and resolve a path through FilePathUtils. ModifyPlanActivity and CustomActionDetailActivity repeat the same literal in both places. CustomActionDetailActivity even carries a comment warning that the two numbers must match. That comment is a sign the coupling is fragile: change one spot and the picked video is dropped without any error. I'll add a REQUEST_CODE_SELECT_VIDEO constant to PromotionConstants, keep its value 1103 so behaviour doesn't change, and use it at every launch and every check.

A per-activity private constant would also work, but the same picker flow spans three screens, so one promotion-level constant fits better. Only CustomActionDetailActivity needs a new PromotionConstants import, and that warning comment can go. I should check whether other request codes in these classes also collide with 1103. A test should confirm that picking a video still reaches the upload branch in each screen.